Three faults in the ontology editor need fixing, each with regression coverage in the editor tests.

First, "Focus ontology" on a frame's context menu switches the current ontology to the frame's owner. It should only focus that ontology and leave the current one alone.

Second, the check-box facet editor does not load the cell's value, does not return true/false, and does not restore the value on cancel.

Third, in the new-instance dialog, if a typed class is refused, a corrected class name typed afterwards is never looked up again.

In OntologyView's action handler, the mnuiFocusOntology branch calls setCurrentOntology with the context frame's ontology. That is the behaviour mnuiFocusAndMakeCurrentOntology is meant to provide, so the plain focus item duplicates it. I will make that branch call setFocusedOntology instead and keep setFocusedFrame as it is. The test puts contextFrame on a class from the base ontology and clicks the item. It then checks that focusedOntology is base and currentOntology is still o.

FacetCellEditor builds a check box in CHECKBOX mode, but nothing in the editor uses it. getTableCellEditorComponent only loads the combo. getCellEditorValue falls through to the combo branch, and cancelCellEditing only handles the text field and combo modes. I will load the box from the cell value with a case-insensitive "true" comparison and record originalValue from it. The item listener is detached during that load, as it already is for the combo, so setSelected does not stop the edit. getCellEditorValue will return String.valueOf of the box's selected state, and cancel restores the box with the listener detached. itemStateChanged currently fires only on SELECTED. A check box that is being cleared sends only DESELECTED, so I also let events from chbValue commit. The test loads "true", clears the box, cancels, and expects "true" back.

In NewInstanceDialog, instanceType is a field that keeps its value across OK presses. The class lookup runs only while it is null, so a class found once, such as "integer", stays stuck even when the dialog rejects it. I will also look the class up again whenever cmbClassName is enabled. A class fixed at construction keeps the combo disabled, so it is still left alone. The test first scripts "integer" to get the error, then "C", and asserts the instance is created and can be found in C.